The level select screen no longer fits the rest of the game. It still moves between screens and reaches into the runner and font through calls and field names that the other screens have dropped, so it cannot be driven through the scene stack. Taps also fail to land on its buttons and level cells. The on-screen back arrow goes somewhere different from the hardware back key. I want the screen to open and close through the scene stack like the other menus, with working touches and a back arrow that matches the back key. That would also let it be tested headlessly.

Right now LevelSelectScreen navigates through `game`: `showScreenAnimated`, `showScreen` and `goBack`. Its lifecycle hook is `resume()`. It sets the batch projection from `titleFont.render`. It reads `runner.rateShown` and `runner.starThreshold` and calls `runner.refreshPurchases()`. The other screens, GameScreen included, already go through a scene manager, so this screen is the odd one out. I'll map each call to its counterpart. Animated transitions become `sceneManager.switchScene`, plain opens become `pushScene` and `goBack` becomes `popScene`. The hook becomes `onResume()` so the scene manager calls it when a level returns here. That matters because the loading flag, the cells and the counters are rebuilt from progress in that method. The projection comes from `titleFont.combined`.

The field renames need care. `rateShowed` must keep the same meaning. The prompt appears once for a logged-in player with more than 20 stars, and the flag is set and saved before the event is logged. `blockOneSize` replaces `starThreshold` as the first boundary in the ball-sheet choice. The javadoc names that threshold, so I'll update it to say `blockOneSize` and leave the row and column arithmetic alone. The two purchase calls in the remove-ads popup are renamed to the runner's current listener methods. Both still route into `onPurchaseResult`, and I'm not changing what happens there.

The touch problem is the subtle part. `InputState.getPosition(i)` returns a Vector2 whose coordinates sit in `b` and `c`, but `Rectangle.contains` reads `x` and `y`. Every bounding-rectangle test in the input loop therefore compares against whatever happens to be in x/y, so popups, cells and icons don't respond. I could rewrite each `contains` call to take the two floats, but there are many, and the popup chain would be easy to miss in places. Copying `b`/`c` into x/y once, right after fetching the point, fixes all of them together. I'll comment it so it doesn't look redundant. This mutates the object `getPosition` returns. That is probably harmless here, but it still needs a look in case another reader depends on x/y staying untouched.

Navigation has one real inconsistency. The hardware back path already branches: with lives enabled it switches to scene 125792, otherwise it goes back. The top-left `levelsButtonsLeft` arrow just called `goBack()`. I'll give the arrow the same branch so both exits behave alike. The pending-level start keeps its existing split, an animated switch to 32354 when lives are enabled and a push otherwise. The gold shop, opened from the gold icon or from the watch popup's premium button, becomes a push of 95437 so that popping returns here.

Edge cases: `render` still skips the batch when `show()` exited early and `backgroundSprite` is null, and only the projection source changes. The popup ordering stays the same. Watch is handled first, then rate, need-stars and remove-ads, so the grid never reacts behind a popup. The `pendingLevel > -1` guard and the sound cue on every transition are unchanged.

Tests should construct the screen with a fresh SceneManager over a headless GameState. They should pin down that after saving a result for level 0, `onResume()` unlocks cell 1 but leaves cell 2 locked. A page gate should open at the required star count or when everything is unlocked. Tapping at a locked cell's centre should open the watch popup, which only works once the coordinate copy is in. With lives disabled, going from the menu into level select and tapping the back arrow should leave the menu on top of the stack again.